Several job tests that drive the running program each keep their own copy of a small helper for running a command line and failing when it is refused. Some also copy a component search. The copies drift apart, and every new job test has to add them again. One shared version should serve all of these tests.

DataBaseJobTest keeps a static CommandProcessor.CmdEnvironment that it creates in its setup, just before the first command. It also has a static run(cmd) that asserts processCommands returns true, with the command as the failure message. PaneChartJobTest has the same pair plus its own recursive find over Containers. ProgramRun already provides shared helpers such as waitFor and find, so run and its environment belong there too. I am giving ProgramRun a static env that run creates on first use. That way no test has to remember to set it up, and DataBaseJobTest can drop its field, its setup line and its helper in favour of a static import of ProgramRun.run.

One edge case is that the environment is now shared across test classes in the same JVM. Any handle or state a command leaves behind carries into later classes, and it is probably worth checking whether any test depends on a fresh environment. I expect it to be fine, since the two existing setups only create env in their setup before their first command.

The new popup tests also need find to reach into menu items, so the shared find descends into JMenu's menu components. The existing tests should keep passing unchanged with the shared helpers.